In the multi-select satellite preference, checks that someone makes in the dialog and then cancels show up again the next time the dialog opens. The dialog should always open showing exactly the satellites that are actually selected, so that a cancelled choice leaves no trace.

When the dialog is prepared, the code walks every SatelliteId. For each one marked selected, it finds the entry value that matches String.valueOf(id.longitude) and sets that slot in checkedItems to true. Nothing ever sets a slot back to false. So a box ticked in a dialog that was then cancelled stays true in checkedItems, and the next opening shows it as checked even though the satellite was never selected. The fix is to clear the whole checkedItems array before the loop. The selected flags then become the only source of truth, and the loop is left as it is. I could try to undo the checks when the dialog is cancelled instead, but that means handling every way a dialog can be closed. Rebuilding the array at each opening covers all of them.

A test should open the preference, tick an unselected entry such as 28.2, cancel, and open again. That entry must now be unchecked, while an entry that really is selected must still be checked.